When element JSON contains an explicit `"onAddSelected": null` (or `"onItemSelected": null` on selector and selection elements), deserialization fails with a NullPointerException. A null for these action lists should behave as if the field were absent, so the element keeps its default list and parsing succeeds.

Right now the Json holder's `setOnAddSelected` stores whatever Jackson passes in and always sets `onAddSelectedIsSet` to true. When the JSON has null, `fromJson` sees the flag and calls the replacing `builder.onAddSelected(json.onAddSelected)` with null. The comment there already says that a null array throws in `addAll`. An explicit empty array still has to override the default, so I can't make the builder call itself skip empty lists. The cleanest fix is to tie the flag to non-null in the setter. Then null acts like a missing key and the default stays. The alternative is guarding in `fromJson`, but that would leave the flag saying "set" when nothing usable is there.

The same pattern is in the rectangle, circle, selector and selection elements, and probably in others. Each needs the same setter change and updated comments. Tests should pin down three inputs: explicit null keeps the default, `[]` yields an empty list, and a populated list replaces the default.